The full-screen colour palette dialog has a numbered, generic class name, ColorPickerDialog2. Next to ColorPickerDialog it is easy to confuse the two. I want it and its related callback classes to have names that say what they are. Behaviour must stay exactly the same.

MultiClickListener dispatches on mode. For case 1 it casts its target to ColorPickerDialog2 and reads that class's DEFAULT_COLOR_FLAG. Its class comment lists the same name. Since the dialog class itself is getting a descriptive name, this file has to follow. Otherwise the cast and the constant reference stop compiling. The comment must also change so it still matches the ClassCastException contract it describes.

This is a pure rename. I'm not adding an alias or deprecated subclass, because a final Dialog class can't be subclassed and a second name would keep the confusion alive. Every other reference has to move with it: BorderColorListener, ColorButtonListener, ColorAlphaListener, ClickDispatcher, DrawingClickListener, GalleryActionListener and the TextEditTest import and cast. I'm also renaming the vague listener classes. ColorPickerListener becomes PaletteColorListener and ShadowOwnerListener becomes FontPickedCallback, since neither old name says what it does. Existing tests that open the palette and check the chosen text colour should pass once their import and cast are updated.